Every class that implements the base activity interface has to write its own versions of the common helpers: placing a phone call (to a number, customer care, a form user or a farmer of either record type), filling the GDPR pop-up, making a file thumbnail, setting up the fast-scroll index, comparing two user operation lists and checking a latitude/longitude pair. That means duplicated code and no single place to fix a bug. Implementers should get one shared behaviour for all of these by default and still be able to override any of it.

Right now IBaseActivity, which extends ILanguageDelegate, declares call, setGdprDataToPopUp, callCustomerCare, callUser, two callFarmer overloads (one for Farmers and one for FarmerRecord), createThumbnail, initialiseIndexUI, listEquals and isValidLocation as plain abstract methods. Every implementer is forced to supply bodies, so the same phone, GDPR and validation logic probably lives in several activities or in one base class that others copy.

I plan to turn each declaration into a Java default method that forwards to a static helper in app.base.delegates.BaseActivityDelegate and passes this as the first argument. Passing the interface instance lets the helper reach the ILanguageDelegate methods and any other interface method without a cast. I choose this over putting the whole bodies inside the interface because the interface stays short and readable, and the logic can be unit tested as plain static code. I also prefer it to an abstract base class, because implementers may already extend some other Android class. Signatures and return types stay the same, so existing callers do not have to change.

There are a few edge cases. Any class that already overrides these methods keeps its own version, because a class method beats a default method. A class that also implements another interface with a clashing default of the same signature would fail to compile, so I still need to check the implementers for that. The helper needs matching overloads of callFarmer for Farmers and FarmerRecord so the forwarding resolves to the right one. Calling callFarmer with a bare null was already ambiguous and remains so. Default methods depend on the project's Java 8 language level and desugaring, which I should confirm. I also need to create BaseActivityDelegate with all ten entry points, and then decide whether to remove the duplicated overrides in the implementers or leave them alone.

Tests should use a minimal implementer with no overrides. They should check that isValidLocation and listEquals return what the helper computes, including for empty and differently ordered lists. They should check that each callFarmer overload reaches the matching helper. They should also confirm that an implementer's own override still takes precedence.